When the TalkingData analytics bridge receives an AccountCreate event, it does not remember the account it sets. A following SetLevel fails unless an AccountLogon came first, so new players' levels are never recorded. A SetLevel after AccountCreate alone should set the level on that newly created account.

In TalkingDataSDKAdapter, the AccountCreate branch calls TDGAAccount.setAccount(accountId) and discards the returned object. Only the AccountLogon branch stores the account in _TDAccount. SetLevel parses the level and calls _TDAccount.setLevel directly. A fresh player who only gets AccountCreate therefore hits a null _TDAccount, or, if an earlier AccountLogon happened, the level goes to a stale account. The simple fix is to assign the return value to _TDAccount in the create branch, the same way logon does. I'll also update the SetLevel comment so it names either event as the prerequisite. SetLevel with no prior account still dereferences null, and a missing or non-numeric Level still throws NumberFormatException. I'm not touching those here.

For the test, I'll extend eventsReachTheirTalkingDataCalls. It should send AccountCreate acc0 followed by SetLevel 1 before the existing logon sequence. The recorded log should show "setAccount acc0" and "setLevel acc0 1" ahead of the acc1 entries. This pins down that the level lands on the created account, and that a later AccountLogon still switches to acc1.